The luckyblock shop menu code is hard to follow because several locals in the shop-building method have meaningless names. `black`, `brughsoopl`, `brughsoop` and `brughsoopn` hold the buy-button material, the buy-button name template, the sell-button material and the sell-button name template, but nothing in the names says so. The helper that builds a menu item also calls its name parameter `option`, which hides that it is the item's display name. I want these renamed so the buy and sell paths read clearly. The shop must behave exactly as it does now, with no change in behaviour or config handling.

Right now the method that fills the shop menu reads four values from `shopConfig`. Two go through `MaterialUtil.parseMaterial` and become `Material`s, and two stay raw strings. They end up in `black`, `brughsoopl`, `brughsoop` and `brughsoopn`. From their uses it is clear that `black` and `brughsoopl` feed slots 28, 29 and 30, which are the buy 1, 32 and 64 buttons wired to `createBuyAction`. `brughsoop` and `brughsoopn` feed slots 32, 33 and 34, the sell buttons wired to `createSellAction`. Each string is passed through two `replace` calls, one of which puts in the price, and then through `Messages.colorize`, before it reaches `createItem` as the third argument. That argument is the item's display name.

The problem is purely readability. The names tell a reader nothing, and `brughsoop` differs from `brughsoopl` and `brughsoopn` by one letter while meaning different things. That invites mixing up the buy and sell sides when someone edits the menu later. The overload `createItem(Material, int, String option)` adds to the confusion, because `option` suggests a config key or flag rather than the finished name text. I'll rename the locals to `buyMaterial`, `buyName`, `sellMaterial` and `sellName`, and rename the parameter to `displayName`. The parameter is forwarded unchanged to the four-argument `createItem` with a fresh empty `ArrayList` for the lore, so only its name changes.

I considered going further and pulling the three near-identical buy blocks and the three sell blocks into a loop over amounts 1, 32 and 64. The structure clearly suggests it. I'm not doing that here, because it changes control flow and would turn a trivially checkable change into one that needs real review. A straight rename keeps every slot number, amount, price calculation and action exactly as it is. The same narrow approach fits the neighbouring cleanups, such as renaming `builder` to `page` or dropping a redundant alias. The `buyprice` and `sellprice` locals are less clear-cut, but I'll leave them alone to keep the scope tight.

There are a few edge cases to check. The new names must not shadow any field or another local in the same scope. In particular I should check that nothing in `LuckyblockShop` is already called `buyName` or `sellName`. The `StringCipher.decrypt` arguments and the config lookups stay exactly as they are. That way, a null result from `getString` or a material that fails to parse behaves the same as before. Renaming a parameter does not change the method signature from a caller's view, so callers of `createItem` need no edits.

Because the locals are method-scoped and the parameter rename is internal, nothing outside this method needs to change. Even so, I'll search for any leftover reference to the old names, such as in comments, and make sure the project still compiles.

There is no new behaviour to test. What a test should pin down is that the menu still looks the same. Slot 4 holds the luckyblock item. Slots 28–30 use the buy material with amounts 1, 32 and 64 and prices of `buyprice` times the amount. Slots 32–34 use the sell material with the same amounts and `sellprice` multiples. Each item's display name is the colorized template with the price filled in. A snapshot-style check of the slot items and actions before and after the rename would be enough.